Tapping a phone, mail or SMS link on a device with no app that handles it crashes the app. Such links should still be kept out of the WebView, but the app should stay open quietly instead of crashing, since many tablets have no dialer.

BrivoraWebClient sends tel, mailto and sms links to the system as an ACTION_VIEW intent, then reports the URL as handled. When nothing can take the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap that call and swallow the exception. urlHandled still becomes true, so the WebView never tries to load the scheme itself. I prefer this to checking resolveActivity first, which needs package-visibility declarations on newer releases. In the test I will turn on checkActivities(true) on the shadow application, so the unhandled intent really throws. Then I will assert that shouldOverrideUrlLoading still returns true for "tel:1".

While I am in MainActivity I will tidy it. The cast on findViewById is redundant if the generic form is available, which probably depends on the compile SDK being high enough; that still needs a look. I will also drop the two comments, because the code says the same thing.